When storing a payin or payout on an order fails, the failure is only printed. The order still holds the value in memory as if it had been persisted. Callers get no signal. The order should only take the new payin or payout once it is stored, and a store failure should reach the caller.

Right now OrderImpl.setPayIn and setPayOut call super first, so the in-memory field changes before myStore.storePayIn or storePayOut runs. A LedgerStoreException is then caught and sent to System.err. The result is an order whose getPayIn returns a payin the store never accepted. Nothing tells the caller. I'll swap the order so the store call comes first and super runs only after it succeeds. The setters override Order and declare no checked exception, so I can't propagate LedgerStoreException directly. Wrapping it in a RuntimeException is the way out, and I'll update the javadoc to say so.

A test should store a payin that fails, for example one without a tenant, and assert two things: setPayIn throws a RuntimeException, and getPayIn stays null afterwards. Existing tests that call setPayIn need a tenant set on the payin, or they will now fail loudly. Other callers that relied on silent failure probably need a look too.